Several Epoxy controllers, including AdditionController, PromoController and GiftCardListController, configure their models inside `apply` blocks. Inside those blocks, bare names such as `additionDescription`, `mainProducts`, `metadata`, `checkedAdds` and the click handlers are meant to refer to controller state. They can silently resolve to a same-named member on the generated model instead. That makes the code hard to trust and fragile whenever model attributes change. Every such reference should unambiguously use the controller's own state and callbacks, with no change in rendered rows or button behaviour.

In `buildModels`, each row is created as a generated model such as `AdditionUpgModel_` and then configured in an `apply` block. Inside that block the implicit receiver is the model, not the controller. Kotlin resolves an unqualified name against the innermost receiver first. A call like `description(additionDescription)` or `onAddClick { onMainProductAddClick() }` therefore reads controller state only as long as the generated model has no member with the same name. Generated models expose an accessor for every attribute, so a name like `checked`, `count` or a listener property can be shadowed with no warning. The code keeps compiling and quietly reads the model's own default.

This matters most where the value drives behaviour. The main product row computes `customerLimit` from `metadata?.isCustNum`. It computes `allowedNewCount` by comparing `mainProducts!!.size` against `floor(maxSum / resourceUse)`, with a null `resourceUse` treated as 1. It derives `isUserUnderLimit` and `isUserOverLimit` from `mainProductLimitMax` and `mainProductLimitMin`, each defaulting to 0. Those values set `plusButtonEnabled` and `minusButtonEnabled`. If `metadata` or `mainProducts` ever resolved to something on the model, the buttons would be wrong with no obvious cause. The same applies to `checked(checkedAdds.contains(add))` on additions and to `multipleUpgrade` and `allowMulti` on upgrades.

My approach is to qualify these references explicitly with `this@AdditionController`, and likewise `this@PromoController` and `this@GiftCardListController` in the sibling controllers. That covers `additionDescription`, `mainProducts`, `metadata`, `checkedAdds` and `resourcesManager` in `priceText`. It also covers the handler calls inside the listener lambdas: `onMainProductAddClick`, `onMainProductDecClick`, `onMainProductClick`, `onUpgAddClick`, `onUpgDecClick`, `onAddAddClick` and `onAddDecClick`. Renaming the controller fields to avoid collisions is the alternative the code suggests. But it spreads churn across constructors and callers, and it only protects against today's attribute names. Moving the configuration out of `apply` into chained calls is also possible, but it is a larger rewrite of every builder. A labelled `this` states the intent at the point of use and leaves the structure alone.

Semantics should not move. The `!!` assertions on `mainProducts` still rely on `buildModels` calling this branch only when the list is non-empty. `checkedAdds` still has to be assigned before any build that has additions, or the lateinit read throws. The floor-based capacity check, the `isCustNum` bypass and the null-as-0 limit defaults all stay exactly as they are. Only the resolution target is pinned. Several names inside these blocks stay unqualified, among them `userCurrency`, the `title(resourcesManager…)` calls, the `onUpgradeChecked` and `onAddChecked` forwarding lambdas, and the `metadata?.resourceUse` operand. Those still need a look, to confirm none of them collides with a model member.

The same pattern exists in the other controllers. In PromoController, `currentId` and the `onNotUseClick`, `onConfirmClick`, `onPromoPlusClick` and `onPromoDecClick` callbacks are read inside model builders. In GiftCardListController, `onGiftCardClicked` is passed to `onCardClicked`. A promo model plausibly has its own `onClick` and the gift card model its own card callback, so I qualify those too. Any other Epoxy controllers in the project probably deserve the same sweep.

Tests should pin observable behaviour so that any wrong resolution shows up. They should check that the title rows carry the controller's `additionDescription`. The main product row's plus button should be enabled only when both the capacity check and the max limit allow it, including the `isCustNum` bypass. The minus button should be enabled only while the count exceeds the minimum. Addition rows should be checked exactly when present in `checkedAdds`. Clicks on add and decrement should invoke the controller's handlers with the right upgrade id or addition index. For promos, the "not use" row should be checked when `currentId` is -1. The confirm, plus and decrement clicks should reach the supplied callbacks.